Every test that renders a block entity builds its own renderer through the same steps. It creates a map of providers and fires a renderer-registration event into it. Sometimes that event is the mod's own registration method, and sometimes the test calls registerBlockEntityRenderer directly with a renderer constructor. Then it pulls the provider back out, calls create, and casts the result. This boilerplate is repeated and brittle, and it can drift from what the mod actually registers. Tests should get the block entity renderer the game really uses for a given block entity type, from the test host, in a single step.

Right now the winder-speed test in BoardingRampTest builds its renderer by hand. It makes a HashMap of BlockEntityType to BlockEntityRendererProvider and wraps it in an EntityRenderersEvent.RegisterRenderers. It passes that to BoardingRampMod.registerRenderer, then looks up WINDER_BE, calls create with a fresh BlockEntityRendererProvider.Context, and casts the result. Other tests do the same dance. In FireControlTest, PulpMachineTest and CannonCabinetTest the call is worse: they register a specific renderer constructor themselves, such as TripodScopeRenderer::new. That means they test whatever renderer the test chose, not necessarily the one the mod registers. CannonCabinetTest also fires its own RegisterMenuScreensEvent to get a screen.

The cause is that the test host has no way to hand out the client-side renderers. So each test rebuilds the registration step locally. I want the host to own this. It should run the mod's client registration once, or probably on demand, keep the providers, and return a typed renderer from a single call given a BlockEntityType. I am not adding a per-test helper, because that would still leave each file choosing how registration happens. Putting it on the host also lets the menu-screen registration move out of the tests. Whether the host builds the renderer each call or caches it still needs a look. These tests render before and after ticks and compare the buffers, so a shared renderer instance should be harmless, provided the renderers keep no per-frame state.

Each affected test drops the HashMap, Map, BlockEntityRendererProvider, BlockEntityType and EntityRenderersEvent imports, plus the now-unused renderer class imports. Tests should still pin down what they did before. For the winder, the speed of 64 should be visible in the rendered output, and the output should change after host.tick(5). The renderer should also come from real registration: if a block entity type has nothing registered, the lookup should fail clearly instead of returning null.